MainActivityComponent carries annotations with unclear short names (f.m.e_2, f.m.f.i.a_2, f.m.g.a_2, f.m.i.e_2), so it is hard to tell how the main activity's injection entry point is wired. It should plainly declare itself a Hilt activity-scoped entry point tied to MainActivity.

Right now the interface is marked with three annotations from the f.m packages. One takes a class argument, one takes topLevelClass = MainActivity.class, and one has no arguments. Nothing in the names says what they mean. The comment says inject is called once per activity by injectIfNecessary in BaseMainActivity, so this interface is probably the activity-level entry point Hilt expects. I'll use the readable Hilt forms directly. That means InstallIn with ActivityComponent, OriginatingElement pointing at MainActivity, and GeneratedEntryPoint.

I'm not adding an alias layer or keeping the old imports beside the new ones. That would leave two names for the same thing. The interface body and its inject contract stay as they are. The other activity components (login, video, search, detail, category, and others) use the same three-annotation pattern and get the same treatment, so they stay consistent. Any remaining uses of the f.m annotation types still need a look. A build should confirm that Hilt picks the entry point up and that MainActivity still gets its members injected exactly once.